When I trigger a manual alarm on a device channel in the live preview and then leave and reopen the preview, the alarm countdown does not carry on from where it was. The remaining alarm time should survive reopening the screen and be tracked separately for each device channel.

Right now the view model keeps a few preview preferences in SPUtils, such as the selected feature list and the NVR audio type. Nothing there stores when a manual alarm ends. PreviewActivity has getRemainingSeconds, which takes the current channel and should work out the countdown from a stored end time, but there is no persisted value for it to read. So reopening the screen loses the countdown. I'll add a getter and setter in PreviewViewModel that read and write a long under a key built from getCurrentDevice().devID and the channel ID. That way two devices, or two channels on one NVR, don't share a value. The activity gets a small applyTimestamp helper that writes the end time for the current channel.

I'm storing the absolute end time in GMT seconds, not a remaining-seconds value. A stored duration would go stale while the screen is closed, but an end time lets getRemainingSeconds subtract the current time whenever it runs. If the key is missing, the getter returns 0L, which should read as "no alarm". I still need to check that getRemainingSeconds clamps a past end time to zero and doesn't go negative. Tests should check that values for different channels and devices stay separate, that the default is 0, and that the countdown picks up correctly after the screen is reopened.